In MonthCalendarView, the local variables that hold the display's pixel width and height have names, width3 and height7, that say nothing about what they hold. Readers could take them for cell fractions. They should be named for what they store, with the calendar's behavior left exactly as it is.

When cell sizes are computed, the code reads widthPixels and heightPixels from the context's DisplayMetrics into width3 and height7. It copies them into cellWidth and cellHeight, and only afterwards divides cellWidth by 7. The names suggest a value already split into thirds or sevenths, which it is not. The comment about dividing the height into sevenths and fifths makes it even easier to misread. Renaming them screenWidth and screenHeight makes clear that they are the raw screen dimensions before any division.

This is a pure rename inside one method. The variables are local, so nothing outside the method can refer to them, and the values assigned to cellWidth and cellHeight stay the same. I will keep the separate declarations and assignments instead of merging them, so the change stays minimal. No behavior changes, so the only check needed is that it compiles and the calendar lays out as before.